The static setters in our members-injector classes, such as MainActivity_MembersInjector, write straight into fields like firebaseRepository, appNavigator or consultationChatNavigation. Nothing on those setters records which class and field each one targets, beyond the method name. Dagger's own tooling expects injector setters to declare their target field, so right now these classes don't carry that mapping. Every field-injection setter across the activities and fragments should carry a declaration of the fully qualified field it writes. This keeps the injectors consistent with what Dagger expects and makes the field each setter writes explicit.

Right now each inject method, for example injectFirebaseRepository, injectPaymentSuccessReNavigator, injectActivityManager or injectLocationPermissionHelperFactory, takes the MainActivity instance and a dependency and assigns that dependency to a same-named, non-private field. The only thing linking a setter to its field is the method name and the assignment in its body. That is fragile, as the comments elsewhere about renaming paymentNavigation show. Dagger provides InjectedFieldSignature in dagger.internal to mark a setter with its target field, and these injectors don't use it yet.

My plan is to import dagger.internal.InjectedFieldSignature and annotate every field-injecting setter with the fully qualified field name: package, class, and field, joined by dots. For MainActivity that means strings such as "id.codigo.rennenia.presentation.main.MainActivity.firebaseRepository". I could add doc comments instead, like the ones some injectors already have, but Dagger doesn't read comments. The annotation is the form it actually understands. The method bodies stay the same, so runtime behaviour shouldn't change.

The edge cases are all in the strings. The package has to match the class, and the teleconsultation module uses id.rennenia rather than id.codigo.rennenia. The field spelling has to be exact: NotificationTransactionFragment uses paymentNavigation, while the detail activities use paymentNavigator. The same annotation and import go into the other injectors too, including AfterConnectInsuranceActivity, NotificationTransactionFragment, DetailMedicalServiceActivity, DoctorOfflineConsultDetailActivity and AskDoctorListActivity. I still need to look at the setters above this region, such as injectNotificationNavigation, to make sure each one gets annotated too. A useful test would reflect over each injector's static inject methods and check that every annotation value names a real field on the named class, and that this field is the one the method assigns.